The home screen menu sets the icons for the EMV card and EMV contactless entries from hard-coded numeric resource ids. These numbers can point at the wrong drawable or at nothing once the resource table shifts. The icons should always resolve to their intended images across builds.

In the menu setup, every MenuModel gets its icon from an R reference except two. The entry with id 9 (mrt_emv_card) and the entry with id 8 (mrt_emv_contactless) pass the literals 2131231948 and 2131231947. Those are generated resource ids. They stay correct only while aapt keeps assigning the same numbers, and adding or removing any drawable can shift them. The icon would then come out wrong or the lookup would fail, and nothing at compile time would catch it. The fix is to use R.drawable.img_menu_emv_card and R.drawable.img_menu_emv_contactless. These drawable names still need checking in the project's resources, because a missing name fails the build.

The same pattern shows up in the map pin code (origin and destination pins for BLL versus other lines) and in the static NFC animations of the ID scan customization. Those places get the same replacement so that no raw ids are left. Menu order and ids stay as they are. A test should render the home menu and confirm that entries 8 and 9 carry the named drawables.